In the circle screen, concern-list results come back tagged with the wrong list type, so the view cannot tell which tab a result belongs to. A slow reply for one tab can fill the list after the user has switched tabs. Each result should carry the type that was requested.

Right now `getConcernList(type, friends)` collects the mobi ids and calls `getIsOnline2(Online(1, list), it.data)`. When the online check returns, `getIsOnline2` reports `view?.showConcernList(online.type, concernSort)`. Since the `Online` is always built with 1, every result is labelled 1 no matter which list was asked for. The fragment needs the real type so it can drop responses that don't match the currently checked radio button.

I don't want to change the 1 in `Online`. That field is part of what goes to `userService.isOnline`, and changing it could change the request. Instead I'll add a `type: Int` parameter to `getIsOnline2`, pass the caller's `type` through, and use it in `showConcernList`. The abstract declaration in `MessagesContract` needs the same signature change. Any other callers or implementations of `getIsOnline2` probably need checking too. On the view side, `showConcernList` should return early when the type doesn't match the selected tab. A test should check that requesting type 0 leads to `showConcernList(0, …)` and not 1.